Nothing checks that the product detail screen refuses to add a product whose only SKU has no stock. The cart tests only cover this at the cart level. A test should cover it from the detail screen: the user sees an out-of-stock message and the cart stays empty. That keeps the stock check in the detail screen from quietly regressing.

CatalogueTest already covers the cart side: cartLinesWithinTheStockOnly refuses a line whose SKU has no stock. Nothing covers the path from the detail screen. I'll write a UI test that seeds a stock entry for SKU S2 at sales point 101 with stockLevel 0 and outgoingQuantity 0. It then goes through the usual flow: open "Bottega Centro", tap "Bevande", then "Acqua naturale", and wait for productDetailFragment to show that description. I'm assuming S2 is that product's only SKU and that 101 is Bottega Centro's sales point in the seed; I still need to confirm both in the seed data before relying on them. If they're wrong, the test could pass for the wrong reason, or it would simply fail.

After tapping addToCartButton, I'll wait for a dialog that is still showing and whose message equals detail_no_stock_message. Matching that exact message rules out some unrelated dialog. I'll also assert that getCartItems yields an empty list, so a dialog shown after the item was already added still counts as a failure. I'm leaving the rest of the file alone. No production code changes are planned; if the test fails, that points to a real gap in the detail screen.